The home banner's scaling layout manager is hard to read and maintain because the method it overrides and the helpers it calls have opaque one- or two-letter names (a(), e().n(), d()). I want it to use descriptive names that say what each step does, so the scaling logic is understandable. How items scale must not change, including the unscaled centre item.

HomeScaleBannerLayoutManager overrides a() from BannerLayoutManager to scale each child. It returns early when heightScale is at least 1. For each child it measures the distance from half of e().n() to the child's midpoint and skips a child whose distance is under 0.0001. Otherwise it divides that distance by d() to get a fraction, and scales X and Y toward widthScale and heightScale. The names are unclear, and only the arithmetic shows that e() gives the orientation helper, n() the total space, and d() the per-item space. I am renaming the override to adjustItems() and the calls to getOrientationHelper().getTotalSpace() and getItemSpace(). I am also rewording the comments that mention the old names.

This is a pure rename. The override only compiles if BannerLayoutManager, and probably its orientation helper, expose these same names. So those classes and any other callers of a(), d() or e() still need a look and the matching update. I am not touching the formula. A test should pin down that output is unchanged: the centred child keeps its scale, and a child at fraction 1 scales to 0.95 wide and 0.90 high. At fraction 0.5 it should be 0.975 and 0.95.